The hand-written Parcelable readers across the model classes call companion CREATOR objects directly, for example MealDetails.CREATOR. These references probably no longer compile now that the nested types are expected to use the parcelize plugin. FoodLog also still passes an emoji argument to a food constructor whose parameters have changed. The build needs to compile again, and parcel read order and the null handling of nested values must stay exactly as they are.

Today FoodLog's parcel reader reads an int marker. It treats 0 as null details and otherwise builds MealDetails from MealDetails.CREATOR. The generated parcelize implementation probably no longer exposes a CREATOR that Kotlin can reach, so each such call needs to change. The natural fix is kotlinx.parcelize.parcelableCreator<T>(), which returns the same creator and reads the same bytes. That keeps the read order unchanged, and the surrounding comments say this order must match the writer exactly. Rewriting the readers as reflective readParcelable calls would change the wire format, so I'm avoiding that. The same substitution applies to Link, FoodServing, Content, Survey, GroupLink and the group chat types elsewhere.

In the two places that build the food model from a foodServing, the constructor now takes thumbnailUrl and no longer takes emoji, and both pass null. Measurement's calls into JsonNodeParceler also change to the extension-style write. A test should write a FoodLog with null and non-null details and several entries, read it back, and check that it matches.